When the server answers a download request with an error status, such as 404 or 500, the downloader still opens the target file and writes the error body into it. That corrupts the partially downloaded file. Error responses should be logged and leave the file untouched.

Right now onResponse opens a RandomAccessFile on the target file in "rw" mode before checking anything. It seeks to startPoint on a 206 response and to 0 otherwise. Then it copies the body into the file. A failed response is not a 206, so the code seeks to 0 and overwrites the start of any partial download with the error page. The fix is to check response.isSuccessful() first, log the status code with LogUtil.e, and return. Only after that check does the code open the file.

Because the file is now opened inside the try, out starts as null, and the finally block must guard close() with a null check. response.close() still runs on every path, including the early return. A test should serve a 500 response over an existing partial file and confirm the file's bytes and length are unchanged. It should also confirm that a 206 response still appends at startPoint. Whether callers need a failure callback instead of just a log line still needs a look.